YouTube player setup still resolves video links through the old `ConfigAccessor.instance.router.resolve` path. The rest of the codebase now reaches the router through `ConfigAccessor.router` with `resolveUrl`, and that router may be absent. The player helper should follow the same access path so it builds against the reworked accessor and copes with a missing router.

Today `YoutubePlayerHelper` calls `ConfigAccessor.instance.router.resolve(...)` in two places. The first is the loop that picks the first YouTube media entry, where `tempVideoId` takes the resolved id and the loop breaks. The second is where a raw `videoId` is turned into `realVideoId`. Other callers such as `PublisherArticleDataUtils` now use `ConfigAccessor.router?.resolveUrl(...)`, and `resolveUrl` is a method on `VideoTextProvider`. That points to `router` now being nullable on the accessor itself, so the old `instance` chain no longer fits. I'll use the same safe-call form and won't force the router with `!!`. Both call sites already handle a null result. The loop documents that a null id stops the search. The second path hides the view and returns when the id is null or empty.

So a missing router behaves just like a link that resolves to nothing. The player view goes GONE and the stored id and player stay as they were. A test should pin that down, and should also check that a configured router's `resolveUrl` result is what gets played. One more thing still needs a look: the default `resolveUrl` passes the link through unchanged, so I need to confirm the YouTube router overrides it to extract the id.